The death-drop handler that buries extra drops in a player's grave is confusing to read. Its counter is called "spilled" even though nothing spills; the items are buried. It also marks "no original slot" with a bare -1. Make the code say what it means, so later changes don't misread it, with no change in behaviour.

Right now the loop over event.getDrops() skips empty stacks. It copies every other stack into the grave as a SlottedStack at slot -1 and bumps a counter named spilled. If that counter is above zero, it marks the grave entity dirty and logs "Buried {} extra death drop(s)". After that the event is cancelled either way. The name spilled is the opposite of what happens, and -1 only makes sense because of the comment beside it. I'll rename the counter to buried in the declaration, the increment, the check and the log argument.

For the slot value I'll use a named sentinel, SlottedStack.NO_SLOT, so anyone else building a slotless entry shares one meaning. That needs NO_SLOT defined in SlottedStack as -1. Any other code that tests for -1 should probably switch to it too; that still needs a look. Other files get similar clean-ups, with magic numbers moved into named constants. A test should pin down that empty stacks are skipped, that buried stacks carry NO_SLOT, and that the event is still cancelled.